When the SpO2 device sends AI data with command 16, the four raw values do not reach onReadAiData in the same readable form as commands 9 and 3. Listeners and logs should see the actual numbers for command 16, just as they do for the other commands.

Today the command-16 branch reads four (raw, filtered) pairs of shorts, 16 bytes in all, and keeps only the raw values in a primitive short[]. Commands 9 and 3 already come through onReadAiData in a form that the test renders as a plain list, for example [97, 72, 5]. So the primitive array is probably the odd one out. If the callback or its recorder treats the payload as an object or an array of objects, a short[] will not print element by element or compare the same way. The smallest fix is to store the values as Short[] instead. That keeps the parsing loop and the callback signature as they are, rather than adding special handling for primitive arrays where the data is consumed.

I still need to check that nothing downstream expects a short[] for command 16. The test should send a full command-16 frame in which every filtered value is 9, so that values leaking from the filtered slots would show up. It should also include a value with the high bit set (0xFF, 0xFC) to confirm sign extension to -4. The expected output is exactly [1, 2, 3, -4].